Action handlers such as SwitchAction return a project-local UnitResult.INSTANCE, not Kotlin's own unit value. Kotlin callers and coroutine machinery expect kotlin.Unit, so these handlers should return the standard Kotlin unit. Separately, the coroutine launch in the orders-changed branch has to match the launch signature's current arity.

SwitchAction.invoke switches on opcode. Branches that only perform an action return a local done value, which today is UnitResult.INSTANCE, and the class comment documents that. Code that compares results against kotlin.Unit, or passes them into Kotlin continuations, gets a different object from a private sentinel like this. I can't keep a private unit type alongside the real one, so the fix is to import kotlin.Unit, make done hold Unit.INSTANCE, and update the comment. The same swap probably applies to every handler that returns UnitResult: CardInputHandler, ActionDispatcher4, ToggleListener, the suspend lambdas and others.

In the orders-changed case, Coroutines.launch is called as (scope, null, job, 3). That call needs an extra null argument before job, probably to match a launch signature with one more optional parameter. I still need to check the signature to confirm where that slot goes and that the flags value 3 still means the same defaults. A test should check that opcodes that only perform an action return exactly Unit.INSTANCE, and that mismatched argument types still throw ClassCastException.